Several Android calls in the codebase pass bare integer literals where the platform has named constants: a literal 0 for the shared-preferences mode in DatabaseCopier's version check and save, and similar literals elsewhere. Readers must know or look up what the numbers mean. The calls should say what they mean without any change in behavior.

In DatabaseCopier, both isVersionCurrent and saveVersion open a per-database preferences file named PREFS_PREFIX plus the database name. They pass a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The preferences file, the VERSION_KEY lookup with its default of 1, and the synchronous commit all stay as they are. The class already takes a Context parameter in both methods, so Context is probably imported here already, though I should confirm that before building.

The same cleanup belongs in the other spots. TutorialOverlay's writeBoolean also passes 0 for its mode and needs a new import of android.content.Context. PlayerClient's bindService call passes 1, which is Context.BIND_AUTO_CREATE, and its comment only existed to decode that number, so it can be trimmed. While in those files I'll also drop the redundant (Object) casts on the Intrinsics calls. No behavior changes, so the tests should still pass; one worth adding would save a version and then check that isVersionCurrent reads it back.